The main feed's route tag styling still reads the route type and text colour through the older Route accessors, which no longer match how the reworked Route model names them. The feed should read the mode and contrasting colour from the current model, so it compiles and tags keep their colours.

Today the adapter checks `route.getRouteType()`. For any value other than 1 or 2, it paints the tag as white text on #31384B. For 1 or 2, it uses `"#" + route.getTextColor()` for the text and `"#" + route.getColor()` for the background, then clears the tag text. The newer code around the Route model, such as the prediction screen and fragment, reads `getMode()`, `getSource()`, `getShortName()` and `getColor()`. So the feed should read the same fields, using `getMode()` and `getOppositeColor()`.

I could keep old-named aliases on Route, but two names for one field invites drift. I'd rather point the adapter at the model's accessors and leave the branching and colour values exactly as they are. Any other callers of the old names still need a look.

The comment's edge case stays as it is. If a colour fails to parse, the remaining steps are skipped. Because the text colour is set first, a bad value means the background filter and the cleared text never happen.

A test should pin down three things:
- Modes 1 and 2 get the route's colours and empty tag text.
- Every other mode gets white on #31384B.
- A malformed colour leaves the later styling steps unapplied.